The contact photo cache starts a new background fetch task on every call for a photo it doesn't have, even when that contact is already being fetched or, on pre-Honeycomb devices, has just been queued as pending because the concurrency cap is reached. This causes duplicate work, defeats the cap, and can corrupt the fetch bookkeeping. A task should start only when the id was actually accepted for fetching.

Today `getContactPhoto` updates `mFetchingContactId` or `mPendingContactId` inside a synchronized section. Then, whatever happened there, it always builds and runs a `ContactPhotoTask`. On pre-Honeycomb, an id sent to `mPendingContactId` because `MAX_CONCURRENT_TASK` was hit still gets a task right away, so the cap means nothing. The earlier part of the method, which I still need to re-read, probably has paths where the id is already fetching or pending and nothing new is added, and those would fall through to a duplicate task too. I'll set a local flag only in the two branches that add the id to `mFetchingContactId`. After the lock I'll return null when the flag is unset. That seems simpler than moving task creation inside the lock, where `execute` would run while holding `mLock`.

The `RejectedExecutionException` handler removes the id from `mFetchingContactId` without holding `mLock`, while every other update happens under it. I'll wrap that removal in the same lock. A test should check that a second request for an id still fetching starts no new task. It should also check that, pre-Honeycomb, a request past the cap lands in pending without running. Finally, a rejected execute should leave the id retryable.